In ArticleCategoryHeaderView, the public helper that builds the styled "count + label" text takes its number through a parameter named `ct`, and its doc comment uses the same shorthand. Readers have to guess what `ct` means. Please give that parameter a clear, descriptive name so the method reads at a glance. Its behaviour must stay exactly as it is today.

Right now buildCountText(ct, info) replaces an empty or null `ct` with "0". It builds a SpannableString of the concatenation and applies two spans over 0..ct.length(), INCLUSIVE_EXCLUSIVE. The first is a 15dip AbsoluteSizeSpan, where the true flag makes it density-scaled. The second is a ForegroundColorSpan using color_title_secondary. The only problem is naming: `ct` is cryptic. The Javadoc example also says "ct "12"", so the docs leak the abbreviation too. This is part of a broader cleanup of vague local and parameter names across these views.

I'll rename the parameter to `count` everywhere it appears. That covers the emptiness check, the reassignment, the concatenation, both span end offsets and the doc example. Callers pass arguments by position, so nothing outside the method should need to change. Java parameter names aren't part of the signature, so binary compatibility isn't affected.

I'm deliberately not touching the logic. Reassigning the parameter stays, and so does the deprecated getColor call. Changing those would mix behaviour changes into a rename. A test should confirm that "12" plus "likes" gives "12likes" with both spans at 0..2, and that a null or empty count still yields a "0" prefix with spans at 0..1.